The bottle list item in the movement screen still calls the old `showBottles` composable from `movementview`, and it reads `state.bottles`. Those no longer match the reworked movement view and bottle state. It should render through the current movement screen component so the item stays in sync with that module and keeps compiling.

Today `BottleButtonItem` builds its lazy item content by calling `showBottles(state.bottles, true)`, imported from `movementview`. The movement view is being reorganised under `view.movement`, and its entry point is now `MovementScreenItem`. `MovementBottleState` also exposes the bottle data as `bottleValues`, so the old import and field both have to go. The hard-coded `true` second argument carries over unchanged, and I update the class comment so it names the new callee. I'm not adding a compatibility wrapper around `showBottles`, because pointing the item straight at the new composable is simpler and avoids a stale alias.

Other users of `MovementBottleState` move with this rename. `ResultListItem`'s `onRowClick` now takes `MovementBottleState.Permission` instead of `PermissionItem`. Any remaining references to `showBottles` or `state.bottles` still need a look. A UI test should check that the item renders every entry from `bottleValues` through `MovementScreenItem` with the flag set to true.